The dirt effect stops damaging a player permanently if a damage tick happens while they are at exactly 1 health. After that the counter climbs past 20 and never matches again, so even after healing the player takes no more damage. The effect should keep dealing 1 damage every 20 ticks, skipping a hit at 1 health.

Each active tick increments damage_time in the player variables. When it equals 20, the procedure checks whether health is not 1. If so, it hurts the entity for 1 generic damage and resets damage_time to 0. The reset sits inside the health branch, so at exactly 1 health nothing resets. The next tick moves damage_time to 21, and because the check is an exact equality with 20 it never fires again.

I'm moving the reset out of the health check while keeping it inside the == 20 block. Now every 20-tick boundary restarts the counter whether or not damage lands. Changing the test to >= 20 would also stop the lockout, but it would fire on every tick while the player sits at 1 health and then hit right after they heal. That breaks the 20-tick spacing. The test should start at 1 health with the counter at 19 and tick once, expecting damage_time 0 and health still 1. Then it should set health to 5 and run 20 more ticks, expecting exactly one hit (health 4) and the counter back at 0.